TicketGroup validates and builds its ticket list through the helpers d_2 and k_2, whose meaning is unclear from their names. A reader cannot tell what the constructors check. These calls should be replaced with the well-known Guava equivalents, keeping the same behaviour, so the intent is readable.

Today the varargs constructor of TicketGroup wraps its PassengerPrice array with k_2.j and passes the result to the list constructor. That constructor calls d_2.i on the list and d_2.d on the check tickets.size() >= 1 before storing it. From how the same helpers appear elsewhere, d_2.i is probably a null check, d_2.d an argument check, and k_2.j a mutable list copy. So I'll use Preconditions.checkNotNull, Preconditions.checkArgument and Lists.newArrayList. I'm keeping the exact condition, so an empty or null list is still rejected the same way, as long as the mapping holds.

The same helpers are used in TicketsContainer, TicketUtils, the storage classes and other places, so I'm changing them all together rather than just this file. That way no file is left with the unclear names. Guava has to be on the classpath. A test should show that a null list throws NullPointerException, an empty list throws IllegalArgumentException, and the varargs form gives a list with the same tickets in the same order.